The floating launcher button still plays the system move animation whenever it is repositioned or dragged, on every Android version, so it lags and slides instead of tracking the finger. Launcher creation also misreads whether the launcher is new: a freshly created launcher can be handled as an existing one, and the reverse. Both should behave correctly so the launcher moves instantly and initialises or refreshes as appropriate.

Right now the setup builds a full-screen `params` object and, on SDK 34 and above, hands that object to `WindowParamsHelper.disableMoveAnimation`. But the launcher window uses `launcherParams`, which is built only afterwards and then assigned to `handler.layoutParams`. The older-API branch writes the private flag into `handler.layoutParams` through reflection before that assignment, so it lands on whatever object was there, and it is then replaced. Either way the no-move-animation flag never reaches the launcher's window. I'll build `launcherParams`, set its gravity and assign it to the handler first, then apply the flag to it on both branches. Reordering is cleaner than touching `params` twice, and it lets the reflection path keep using `handler.layoutParams` unchanged. I should confirm that nothing between the old and new spots reads `handler.layoutParams` expecting the previous value. The reflection branch probably also reads the existing private flags from `handler.layoutParams`, and it will now read them from `launcherParams`, which is the intended target.

Separately, `isNew = !isNew || overlayAdded` inverts the incoming state. A new launcher with no overlay comes out as not new, and an existing one comes out as new. The intent is clearly `isNew || overlayAdded`. A test should check that the launcher's layout params carry the no-move-animation flag after setup, and should cover `isNew` for all four combinations of its incoming value and `overlayAdded`.